When syncing scene binds fails and the database transaction rolls back, the sync method still returns the largest updateTime from the input list. Callers can't tell a failed sync from a successful one, and may record that timestamp as synced. On a rollback the method should return 0.

Right now syncSceneBinds works out maxUpdateTime from the binds inside the transaction under VicenterDatabaseHelper.transactionLock. If an exception is thrown, the catch block prints and logs it, and the finally block probably ends the transaction. The computed value is returned either way, and the method's comment even says it is returned when the transaction was rolled back. A caller that keeps this value as a sync watermark would then move past data that was never written, and those binds would probably not be fetched again.

The smallest fix is to reset maxUpdateTime to 0 in the catch block. Zero already means "nothing synced" for a null or empty list, so callers should already handle it. I also need to update the method comment so it says 0 is returned on rollback.

A test should force an exception during the insert loop and check that the result is 0. A second test should check that a successful sync still returns the maximum updateTime.